The phone-number helpers `parsePhoneNumber` and `parseNumberWithExtension` call `PhoneNumberUtil` and `Phonenumber.PhoneNumber` through short, unclear method names: `Q0`, `C0`, `n()`, `t()` and `m()`. Nobody can tell from reading them what each call does, and they don't match the library's documented API. That makes the code hard to review and ties it to something other than the standard phone-number library. The calls should use the library's normal public API. What the helpers return must stay exactly the same for every input, including short codes, extensions with pauses, and the '+' retry.

Both helpers work the same way today. The first step parses the cleaned input against `locationCode`. If that throws, it tries exactly once more with '+' prepended. Input that already starts with '+' gets no retry, and any second failure yields null. Next, the national number is turned into text. If that text counts as a short code, it is used as is. Otherwise the number must pass the validity check or the function returns null, and a passing number is formatted as E.164. `parsePhoneNumber` then checks for an extension. If there is one, it counts every comma in the whole cleaned input, builds a pause sequence from that count, and appends the extension digits.

The trouble is only in the names. Each short name maps one-to-one onto a documented library call. `Q0(String, String)` is `parse`. `C0(PhoneNumber)` is `isValidNumber`. On the parsed number, `n()` is the national number getter, `t()` is `hasExtension`, and `m()` is the extension getter. In Kotlin the getters read naturally as the `nationalNumber` and `extension` properties. I am swapping each call for its documented counterpart and changing nothing else. The retry structure, the short-code branch, the E.164 formatting and the comma counting all stay as they are.

One alternative the code suggests is to keep the short names and add local extension functions or aliases that forward to the real methods. That would keep the call sites untouched, but it keeps the unreadable names in the one place people actually read. It also adds a layer that does nothing. Calling the public API directly is simpler and makes the library dependency obvious.

Edge cases matter because this must be a pure rename. `nationalNumber` is a long, so turning it into text drops any leading zeros, exactly as `n().toString()` does now. The short-code test therefore still sees the same text. I keep the broad `catch (e: Exception)` around `parse`, because narrowing it to the library's parse exception could change which inputs reach the retry or end up null. The `startsWith("+")` guard stays, so '+' input is still tried only once. `hasExtension` and the extension property should behave like `t()` and `m()`, so the pause-plus-extension string is built the same way.

Other things need a look too. The comments beside these calls still talk about `n()`, `C0` and `m()`. They should be brought in line with the new names so they don't point at methods that no longer appear here. The same short names may also be used elsewhere in the project against `PhoneNumberUtil`, which is worth a search. I also need to check that the project builds against the standard library release that provides these method names.

Tests should pin down the current behaviour so the rename can be shown to be neutral. A 5- or 6-digit short code should skip validation and come back without E.164 formatting. A longer number that fails validation should return null. Input without '+' that fails the first parse should succeed after the retry, while input that already begins with '+' and fails should give null. For extensions, "5551234,,;12" should produce three commas followed by the parsed extension, confirming that commas are counted across the whole cleaned input. A plain valid US number should give its E.164 form from both helpers.